The model classes expose test-only mutators. One example is the public setter for vertical centering on ReportSettings. Their only purpose is to let tests build settings, cell attributes and sheet attributes. Those setters should go, so that the classes keep the surface production code really uses. The tests still need to build the same states, and they should do it the way real templates load them, from their XML form.

Right now the settings(pageOrder, verticalCenter) helper in ExportUtilsTest creates a ReportSettings and calls setVerticalCenterOnPage. That setter is going away from ReportSettings. The other page-order, header and footer setters used in the same helper stay in place. Other tests do the same kind of thing with CellGUIAttr, CellPageAttr and WorkSheetAttr. The cleanest replacement is to feed each object through its own XML reading. That uses the XMLReadable path real templates take, so the tests exercise real loading and need no backdoor. The shared helper TestSupport.read(object, xml) returns the populated object. I import it statically and build the settings from an isVerticalCenterOnPage attribute built from the boolean. After that, the remaining setters still apply on top.

Reading XML can throw a checked exception, so settings has to declare throws Exception. So does every test that calls it, printSetupChoosesExcelPaperAndMargins among them. Any other caller of settings in this class probably needs the same declaration, and I should check them. The attribute name has to match exactly what ReportSettings reads. If it does not, the flag silently stays false, so a test should still assert vertical centering in at least one case.